The Robolectric test helpers are split awkwardly across two classes. Tests already use TestApp to start activities, click views and log in. But they go to Screen for other things that also act on the app rather than read it: building a launch intent, fetching the showing dialog, reading the next started activity's class name, pretending a package such as WeChat is installed, opening an activity, and collecting child views. A test reads as a mix of the two for no clear reason. These app-driving helpers should be reached through TestApp, leaving Screen for reading what is on screen. Test behaviour must not change.

Right now a test like the share flow starts a good's page with TestApp.start but builds its intent with Screen.intent. It clicks with TestApp.click, then asks Screen.dialog() what popped up and Screen.next() where it navigated. ScanPayTest and CouponBuyTest do the same with Screen.install("com.tencent.mm"). VipMemberTest uses Screen.open and Screen.all. The line between the two classes is blurry. Screen holds both the "what does the user see" readers (dialogText, shows, texts, tip, nth, choose, await) and the plumbing that sets up or inspects app state. Someone writing a new test has to guess which class owns a helper.

I want TestApp to own the helpers that drive the app or its environment. That covers intent, open, install, dialog, next and all, next to start, click, follow, nextStarted and login. Screen keeps the text- and view-reading helpers. I'm choosing to move them rather than add thin forwarding methods in TestApp. Forwarders would leave two names for the same thing, and the confusion would remain. The cost is touching every test file that calls these helpers. That includes files beyond ShareTest, ScanPayTest, CouponBuyTest and VipMemberTest, so I need to search the whole test tree for each moved name before deleting it from Screen.

A few edges need care. Screen.dialogText() stays in Screen but probably reads the current dialog itself. After the move it has to call TestApp.dialog(), or share whatever lookup it uses, so it does not keep a private copy that drifts. The same goes for Screen.await when tests pass it a condition built on the dialog. Those lambdas will just call TestApp.dialog() then. Also, dialog() must still return null when nothing is showing, because aSetMealCardGoesToWeChat asserts exactly that after the WeChat hand-off. next() must keep returning the class name as a string, not an Intent, since it is compared against EditMobiActivity.class.getName(). install must keep affecting the package manager the same way, so the "没有安装支付宝客户端" toast and the WeChat paths behave as before.

I also need to check for a circular static dependency. That can happen if TestApp now calls into Screen or the reverse during class initialisation. Static helpers with no init-time state should be fine, but I'll look at both classes' static fields before moving anything.

No new test is needed. The point is that every existing assertion holds unchanged: the dialog types (ShareSdkDialog, ShareImgsDialog, LoadingDialog, GoodPaysDialog, MessageDialog, BottomDialog), the "保存成功" and "支付已取消" texts, the login prompt, the EditMobiActivity redirect, and the WeChat mini-program intent. If the whole suite passes after the move, with no helper left under its old name in Screen, the refactor is complete.